The video list screen no longer builds against the rest of the app. The video view model, the shared preferences helper, the title-bar layout, the video info model and the dialog helpers now have clearer names and different shapes, and this screen still uses the old, unclear ones, such as a plural resource called "a" and buttons called tvMain6 to tvMain8. The screen should compile and keep working exactly as before: edit mode, select all, delete, move to the private folder, rename, copy path, and the plural "selected" count. The code should also become readable enough to maintain.

This fragment talks to several collaborators whose surfaces have changed. It reads the video view model through properties: errorEvent, message, counter, videos and loading. It sets the main view model's page event through a method called m, whose meaning is unclear. It formats the selection count with R.plurals.a. It wires the title-bar buttons by the binding ids ivBack and tvMain6 to tvMain8. It flips videoInfo.isEncrypted, and it checks the pin code through SharePreferenceUtil.instance.getIsPincodeFirst(). Finally, it calls the confirm, rename, copy-path and remove dialogs as extensions on an activity. None of these forms match what the rest of the project now exposes, so the file fails to compile.

The fix is to move each call site onto the current API and change no logic. The view model now exposes accessor functions, so I use getErrorEvent(), getMessage(), getCounter(), getVideos() and getLoading(). The page event looks like a LiveData, so I set it with postValue(mainEventCount). The plural becomes R.plurals.selected_count, which PinCodeActivity already uses with the same zero-count format. The title-bar ids become backButton, iconView, deleteButton and encryptedButton, and they stay mapped to cancel-edit, select-all, delete and encrypt in the same order. The flag on videoInfo becomes encrypted. The preference becomes the property SharePreferenceUtil.pincodeFirst, which matches how PinCodeActivity now reads it. The dialog helpers become plain functions that take the activity as their first argument, so I pass context as FragmentActivity or mainActivity in that position and keep the named message, title and yesText arguments.

I could keep shims instead: extension wrappers, or property aliases on the view model. That would only keep the unclear names alive in two places. Other callers such as PinCodeActivity already use the plain-function style, so matching them is simpler.

Several behaviours must survive this move unchanged. Select-all still uses the loading flag as its toggle state. The first tap, when loading is false, checks every video and sets the flag true; the next tap clears them all. encryptVideos still copies the checked videos into a separate list before the loop, because the loop removes each one from getVideos(). It also still sets encrypted before sanitizeFileName runs, and it still drops videos without videoInfo from the list. Bulk delete still runs with no confirmation. The private-folder menu item still shows only when pincodeFirst is false. The postValue switch may deliver asynchronously where m did not, but the fragment only increments a counter and reloads, so ordering probably doesn't matter. I still need to confirm that pageEvent is a MutableLiveData<Int>.

Beyond this file, the layout has to actually declare the four renamed ids. The strings resources need the plural named selected_count. The video info model must expose encrypted as a mutable property. The dialog helper file needs to accept the activity as its first parameter, including for showRemoveConfirmDialog with its two lambdas. VideoAdapter's updateVideos takes a List<LocalVideo>, which getVideos() should satisfy, but I'll check its declared type.

Tests should confirm a few things. The selection text uses the selected_count plural for zero, one and many. Select-all toggles both the checks and the loading flag on alternate taps. Encrypting sets encrypted before sanitizeFileName and removes every checked video without a ConcurrentModificationException. The move-to-private-folder item's visibility follows pincodeFirst.